The learn screen no longer compiles against the rest of the app. Its views are still reached through the old synthetic view imports for the learn layout, and those are no longer available. It also uses names that the shared code has since renamed: the error text field on a failed result, the theme-applying extension, and the way the click handler is set on the data binding. The screen should build again and behave as before. That means the tabbed view pager with its top indicator, the error state, the click handling and the saved theme colour applied on open.

Right now LearnFragment reaches magic_indicator, view_pager and viewpager_linear through the synthetic import for fragment_learn. It uses these to set up the ViewPager2, bind the indicator with the titles, set offscreenPageLimit to fragments.size, and colour the container when appColor has a value. The same migration is happening in the other fragments. HomeChildFragmentOther and LearnChildFragment are both dropping their synthetic imports and getting private getter properties that call findViewById. So this screen needs the same treatment, or it stops compiling once the plugin goes.

I'll follow the sibling fragments rather than switch to mDatabind field access. I'm not sure the binding class exposes these ids under their current names. Keeping the snake_case getter names means every existing call site stays untouched. The getters use requireView(), which throws if the view is gone. Every use here is in initView or inside a result callback that probably runs under viewLifecycleOwner, so that seems acceptable. A nullable view? form like the floatbtn getters in the siblings isn't needed here. Each getter does a fresh lookup, which is cheap enough for these few uses. I need android.view.View, ViewPager2 and MagicIndicator imports for the property types.

The other compile errors come from renames elsewhere. The failure branch reads it.errMessage, and the error object now exposes errorMsg. The theme helper applyStyle becomes setUiTheme, taking the same position, view and loadsir arguments, so I swap that import too. The binding assignment mDatabind.proxyClick = ... becomes an explicit setProxyClick call. HomeChildFragmentOther also uses setProxyClick, and I should check that the fragment_learn layout declares a variable with that name. Beyond those call sites and imports, the fragment's logic stays as it is.

For checking, a smoke test on this screen matters more than unit coverage. The test should open the learn tab and confirm the pager and indicator show the titles and swipe in sync. It should force a failed fetch to confirm the error callback shows the errorMsg text. With a saved appColor, the container should be themed on entry. A successful compile of the module is the first gate.